The code logs through several different module-local Logger classes (lib.base.util.Logger here, and others elsewhere). Debug output in the emoji collection fragment and across the codebase should go through the shared com.syvitia.util2.LogUtils utility instead. Then logging behaves the same everywhere and is configured in one place.

Right now CollectionGifFragment imports lib.base.util.Logger and calls Logger.d("Emo - sys new") after wiring the pager listener. Other modules do the same with their own Logger copies: lib.common.util.Logger, lib.chat.util.Logger, shared.framework.tools.Logger, com.common.util.Logger, shared.sdk.log.Logger and lib.app.common.Logger. Each of these probably has its own switches and formatting. I want one logging path, so I'm moving every call site to com.syvitia.util2.LogUtils. Debug calls become debugLink and error calls become errorLink. I'm keeping message strings exactly as they are. That includes the masked token output in the auth callback, so nothing new ends up in logs.

This file only needs the import and the one call changed. Nothing else depends on Logger here. Sibling imports like NetworkUtils stay on their old packages. I still need to check that every module has the util2 dependency, and whether the old Logger classes can be removed once nothing references them. There's no behaviour to pin down beyond the message still being emitted, so compiling each module is the real check.